When a dialog fragment's view is destroyed and recreated, the observeCaller and failInfoEvent observers stay bound to the fragment. Each recreation adds another, so events get handled several times and reach old views. Each observer should last only as long as its current view.

Right now, in BaseDialogDBFragment's setup, most uiEvents streams (eventData, animation, finishResult) are observed with viewLifecycleOwner. observeCaller, though, is observed with this@BaseDialogDBFragment, the fragment itself, and so is lazyState.failInfoEvent further down. Because that code runs on every view creation, a recreated view registers a new observer while the old one lives on with the fragment. dispatchObserveCaller and showFailInfo then fire once per past view, possibly against a stale binding. BaseDBRowsSupportFragment has the same pattern for failInfoEvent and failDataEvent.

The fix is to use viewLifecycleOwner for these, matching the observers next to them, rather than dedupe by hand or remove observers manually. One edge case is that an event emitted between onDestroyView and the next view is no longer delivered to the dialog. It is probably replayed when the new view starts observing, if the LiveData still holds a value. The comments claiming fragment scope need rewording. A test should recreate the view and check that each event is dispatched exactly once.